On the push/alarm configuration screen there are three problems. First, for cloud devices (id at or above 1000000), each time the alarm box channel lookup runs, the stored device password gets decrypted again, even when it was already decrypted. Second, when the user taps enable and the device login fails, the progress indicator never goes away, so the screen looks stuck. Third, after a successful login the notification node list does not refresh to show the freshly built nodes. The screen should decrypt only once, always dismiss progress, and show the nodes.

Right now the alarm box path checks only `device.getId() >= 1000000`. If it matches, it runs `AesDecrypt256` with the account secret key on `device.getPassWord()`, writes the result back with `setPassWord`, and then starts `AlarmBoxChannelTask`. Because the value is written back into the same device object, a second pass decrypts plaintext and leaves a garbage password. I'll add an activity-level flag that records that the decryption already happened. The condition becomes "cloud device and not yet decrypted", and the flag is set right after `setPassWord`. The else branch already runs the task with the device unchanged, so repeat passes fall through to it. I'd rather guard at this point than decrypt into a local copy. The task receives the device object itself, so other code that reads the password probably expects it in plaintext after the first pass. That still needs a look.

In the enable flow the worker thread calls `loginDevice()`. It only builds nodes and calls `hideProgress()` inside `if (loginHandle.handle != 0L)`. A failed login skips that call, so the progress from the enable click is never dismissed. I'll add an else branch that calls `hideProgress()` and update the comment, which currently says the progress stays up. As before, `hideProgress` runs from the worker thread. I'm keeping it that way to match the existing success path, but it probably ought to be checked for thread safety.

On success the runOnUiThread block updates the enable button, switch layout and save button, but never tells `nodeAdapter` the data changed. I'll call `notifyDataSetChanged()` there, on the UI thread. Tests should pin down three things. A cloud device decrypts exactly once across repeated lookups. A non-cloud device never decrypts. A failed login hides the progress and leaves the nodes unbuilt.